The wrapper class around the AMap location client, used by the fuel card info screen, the task job list screen and the add-photo fragment, lives in a package with a meaningless name. It also has cryptic names for itself, its methods and its callback interface. Nobody can tell what a call does without opening the class. I want every call site to read plainly: configure one-shot mode, set the listener, start, destroy. Behaviour must not change.

Today MyFuelCardInfoActivity holds a `c_2` from `e.q.a.b`. It creates it once on the first getLocation and calls `e(true)` inside a try/catch because that method declares Exception. It attaches a FuelLocationListener through `g`, starts a fix with `h()` (the only hint is the trailing comment), and calls `c()` in onDestroy. The static `getLocationClient` accessor returns the same type so the listener can call `h()` again to retry. The class does only a few simple things. `e` sets once-location on the option and applies it. `h` starts the client. `c` stops and destroys it. `onLocationChanged` forwards to `b_2.a` with a success flag, and on failure it passes the error info in place of the address. Those names hide all of that.

I'll move the class to a readable package and give the class, its four methods and the callback interface descriptive names. It stays a thin wrapper, and I won't add any logic, so the retry paths, the once-mode and the onDestroy cleanup behave exactly as before. Keeping the parameter order and the `throws Exception` on the once setter means the existing try/catch and the lambda in TaskJobListActivity still compile unchanged. Every user has to move at the same time: this activity, FuelLocationListener, TaskJobListActivity, AddPhotoFragment, and any other caller the build turns up. Mostly the compiler checks this work. A small test could also pin down the callback contract: error code 0 gives success with the address, and anything else gives failure with the error info and zero coordinates.